Paying for an order that already exists, from the order list, wipes the user's shopping cart. When the server answers a payment or balance request there with code "100", the cart is emptied, including items the user added afterwards that have nothing to do with this order. Once the order is placed, those items are no longer in the cart, so paying for the order later should leave the cart alone. Only the state counts should refresh. The popup-showing calls in this screen should also build cleanly again.

In MyOrderActivity, two response branches check for code "100": one sits just before the "User.asmx/GetBalance" branch and one just before "Order.asmx/GetStateCount". Each builds a fresh empty ArrayList and stores it in ChuiziApp.czapp.shoppingMap under both the user's code and the key "100", then calls getCount(). Those two entries are the cart. Paying from here settles an order that already exists, so emptying the cart throws away items the user is still collecting. The cart should be cleared when an order is created at checkout, and ConfirmActivity still does that on its own success path. OrderDetailActivity has the same pattern in its pay and "Order.asmx/BalanceApily" handlers and needs the same fix. WXPayEntryActivity clears the cart for every response, failures included, so it also needs attention.

I'll drop the cart reset from both branches and keep only getCount(), so the badge counts still update. I considered clearing only the products in the paid order. I'm not doing that because the order's items should have left the cart at checkout, so there is nothing here to remove.

Separately, the showAtLocation(findViewById(R.id.main), …) calls at both ChoosePayPopup sites get an explicit (View) cast. With the generic findViewById, the call probably becomes ambiguous between the View and IBinder overloads, and the cast selects the View overload. The other activities that use the same pattern need the same cast.

A test should pin down three things. With items in shoppingMap, a "100" response to the pay or balance request leaves both map entries unchanged. getCount() still runs. A non-"100" response changes nothing.